The authentication-code validation fragment implements its view and holds its presenter through a contract named getAuthCodeVerifyParams, which reads like a method and says nothing about its purpose. This misleads readers. The contract should carry a descriptive name that says which feature it belongs to.

Right now validateAuthenticationCode extends BaseFormFragment, implements getAuthCodeVerifyParams.FormView and keeps a getAuthCodeVerifyParams.Presenter field. The contract's name reads like a getter and hides that it groups a form view with its presenter. The same clean-up is happening elsewhere: the branch/ATM screens are moving from getFaqChildDetailList to BranchAtmSearchContract. I'll follow that pattern and give this contract a proper "...Contract" name, FeedbackFormContract, keeping the nested FormView and Presenter types unchanged. The only edit in this fragment is swapping the qualifier in the implements clause and on the presenter field.

This is a pure rename, so no behaviour should move. The contract file itself has to be renamed, and every other implementer or user of the old name needs the same edit, so I still need to search the project for them. The static lookup tables and the decoders in this class stay untouched. No new test is needed. A build, plus the existing form tests passing, confirms that nothing still points at the old name.